When the last kill of a campaign map is a single shot through two zombies standing together, the kill count jumps past the map's zombie total and the level never registers as won. Such an overshooting final kill should still clear the map.

Right now the win check in the game loop fires only when Asset.countZombieDie equals numberZombie while Asset.isCAMPAIGN is set. numberZombie is 30, 35, 40 or 45 depending on the screen index. A shot can kill more than one zombie at a time. On map 0 with 29 kills, a shot through two overlapping zombies takes the count to 31. That skips 30, so the equality never holds again and the player is stuck on the map with nothing left to shoot.

I'll change the comparison to countZombieDie >= numberZombie and update the setup comment from "exactly" to "at least". The headshot requirement that follows stays as it is. The loop probably runs this check every frame, so I still need to confirm that winning moves the state off this branch and the transition can't fire twice. The test should stack a second zombie on the first one on map 0 and set 29 kills and 4 headshots. After one headshot it should assert 31 kills and that the screen becomes GameOverWin.